The animation method on the Dunkleosteus model takes five float parameters named f, f1, f2, f3 and f4. A reader cannot tell which is the walk cycle position, which is the swing strength, which is the age, and which are the head yaw and pitch. The comments that explain the jaw and tail maths have to talk in terms of these bare letters, which makes them hard to follow. Please give the parameters meaningful names and update the comments to match, so the animation can be understood and tuned safely. Behaviour must not change.

The model's func_225597_a_ takes an Entity plus five floats named f through f4. From how they are used, f drives the cosine phase for the jaw and both tail segments, with a 0.6662 scale. f1 multiplies each cosine, so it is the swing amount. f3 and f4 are converted from degrees to radians and assigned to the head's Y and X angles. f2 is never read. These match the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch arguments. Naming them that way makes the existing comment meaningful, for example "when f1 is 0 the jaw's X angle is 0". Right now a reader has to hold the letter-to-meaning map in their head.

I'm renaming the parameters in the signature, every use inside the body, and the comment text that refers to them, and nothing else. The arithmetic stays exactly the same. The jaw still uses cos(limbSwing·0.6662 + PI) scaled by limbSwingAmount, which overwrites its constructor X angle while the Z tilt stays. The head still divides by 180/PI. tail2 and tail5 keep their half-cycle offset. I'm also leaving the redundant (float) cast on tail2's argument as it is, to keep the change purely about names. f2 becomes ageInTicks even though it is unused, because the name documents the slot. Parameter names are not part of a Java override signature, so renaming them cannot break the override or any caller. The parameter list has only positions and types, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test only needs to confirm that. Call the method with, for example, limbSwing 0 and limbSwingAmount 1. The jaw should get −1 and tail2 +1, and tail5 should equal the jaw's value. With limbSwingAmount 0, jaw, tail2 and tail5 should all be 0, and 90 degrees of yaw should map to about 1.571 radians on the head.